The serializer lookup in SerializerMapper, used by the modes that turn a KClass into a serializer or a wrapped serializer, calls into kotlinx.serialization internals through unclear single-letter names such as kotlinx.serialization.internal.c and kotlinx.serialization.builtins.d. These are not part of the library's stable surface and make the code hard to read and fragile against library updates. The behaviour should stay the same, expressed through readable, supported API calls.

Today, for MODE_TO_SERIALIZER and MODE_TO_WRAPPED_SERIALIZER, the mapper casts the input to KClass<Any> and tries serializerOrNull(). If that yields null, it calls kotlinx.serialization.internal.c(kc) and builds a PolymorphicSerializer when it returns true. The wrapped mode then passes the result through kotlinx.serialization.builtins.d. These names say nothing about what they do. From how they are used, c is probably the check for whether the class is an interface, since a polymorphic fallback only makes sense there. d is probably the nullable wrapper, given its builtins package and the wording "wraps the serializer". I'll replace them with kc.java.isInterface and the public nullable extension from kotlinx.serialization.builtins. Both modes keep the same structure, so a null serializer still propagates as null through the safe call.

serializerOrNull on a KClass needs an opt-in to InternalSerializationApi, so I'll add @OptIn on invoke and import the annotation. Java reflection is available on this JVM target, so isInterface is a plain choice. It does not cover sealed or abstract classes. I accept that as a narrowing only if c really was an interface check, which I still need to confirm. A test should cover three cases: an interface with no generated serializer gets a PolymorphicSerializer, a plain class without one gets null in both modes, and a @Serializable class in the wrapped mode gets a serializer whose descriptor is nullable.